The face data loader doesn't build against the real Kotlin standard library. It imports IntIterator and IntRange from local packages and reads Triple fields directly, not through the stdlib's getters. It should compile against kotlin.collections, kotlin.ranges and Kotlin's Triple while parsing exactly as it does now.

Right now FaceDataLoader imports IntIterator from iterables and IntRange from progressions. In the parsing loop it reads entry.first, entry.second and entry.third straight off each Triple. The stdlib Triple keeps those values private and exposes them through getFirst, getSecond and getThird, so the field reads won't compile once the real kotlin types are in use. The fix is to point the two imports at kotlin.collections.IntIterator and kotlin.ranges.IntRange and switch to the getters. I'm doing that rather than keeping a local shim type with public fields, because the Pair code elsewhere is moving to getFirst/getSecond the same way.

The casts to String and Number and the bounds check on packedSize (negative, or larger than length minus position) stay exactly as they are. IndexIterator, RangeUtils and the other local imports probably still need a look. A test should load a well-formed part and one whose packed size runs past the end, and confirm the names, sizes and failure behaviour are unchanged.